The filter screen still wires its toolbar through the old `titlebarLayout` include, with view IDs like `titleText` and `actionText`. Other screens are moving to a shared toolbar layout that uses the names `titleTv`, `toolbarTvRight` and `toolbar`. The filter screen should use that same shared toolbar and naming, so that the toolbar code stays consistent and the old title-bar include can go away. Its behaviour must stay the same: a bold title that reads "filter" or the network-interruption message, and a right-side delete icon that is clickable.

Right now `EconomicFilterActivity` reaches the toolbar through `mBinding.titlebarLayout`. In `setToolbar` it sets the title text on `titleText`, makes it bold, puts `R.mipmap.titlebar_icon_del` on `actionText` as a right compound drawable, and returns `titlebarLayout.toolbar`. In `initView` it registers `this` as the click listener for `actionText`. Other activities are being moved to one toolbar include whose views are `titleTv`, `toolbarTvRight` and `toolbar`. How each screen names the include still varies: it is `layoutToolbar` in several, `toolbar` in one, and `toolbarLayout` in this screen. Because view binding generates field names from the layout IDs, the Java has to follow whatever the XML declares.

I will point every reference here at `mBinding.toolbarLayout`. `titleText` becomes `titleTv` and `actionText` becomes `toolbarTvRight`. The title string logic, the bold typeface, the delete drawable and the click registration all stay as they are. The activity's layout XML also has to include the shared toolbar with the id `toolbarLayout`, or this won't compile. The `onClick` handler probably compares the view id against the old action id, and I still need to check that it now matches `toolbarTvRight`'s id. Otherwise the delete tap stops doing anything. A quick test should confirm three things: the title shows the right text in both network states, the delete icon appears, and tapping it still triggers the existing handler.